The playback code is hard to read because of its names. The first parameter of startMP3 is called "gubun", though it is the offset added to the current list position. The restore routine reads the saved entry and position into "iMode1" and "iMode2", and into a local "listSeq" that hides the static field of the same name. One exception variable is called "itate". I want clear, descriptive names so the playback and restore paths can be followed easily, with no change at all in behaviour.

Right now startMP3 takes an int called gubun. It adds it to the static listSeq before the empty-list check. It compares it with 0 to decide whether a live player resumes or, when isMove is set, reloads. The name says nothing about this. The restore routine is the part the comment calls initSetMP3. It declares a local String named listSeq and fills it from the "listSeq" key through getKeyData. That local hides the static field, and the code has to write MP3Service.listSeq to reach the field. The parsed values then go into iMode1 and iMode2, which hide that they are the entry index and the seek position.

I'll rename gubun to offset, which is the word the nearby comments already use. In the restore routine I'll use savedSeq for the string read from the database, seq for the parsed index and pos for the parsed position. This removes the shadowing without touching the "listSeq" and "CurrentPosition" key strings, so data saved earlier still loads. The catch variable itate becomes e. I'm keeping these as renames and not reworking the logic. Java parameter names are invisible to callers, so callers that pass the offset by position need no edits. Every condition and every order of operations stays as it is: the offset is still applied before the empty check, the static listSeq is still reset to 0 before startMP3 is called, and the early returns on empty strings stay in place.

A test should check that the behaviour is unchanged. With saved values present, restoring should leave listSeq at the saved index and pass the saved position as the seek. With a value missing, it should return early. Calling startMP3 with offset 0, a live player and isMove false should resume the current entry rather than reload it.